When the generated HTTP client's base URL ends with a slash and the request path also starts with one, the joined URL gets a double slash. The request then misses the intended resource, for example returning 404 instead of the echo's 201. Both forms should resolve to the same endpoint.

Today the client's join logic only covers the case where a slash is missing. If the suffix is non-empty, does not start with "/", and the url does not end with "/", it prepends one. When both the base URL ends with "/" and the path starts with "/", the two are simply concatenated, so "…/base/" plus "/a/x/echo" becomes "…/base//a/x/echo". That path probably does not match the service route. The fix is a symmetric branch in the same place: when both sides carry a slash, drop the leading one from the suffix. I could instead trim the trailing slash from the url, but stripping the suffix keeps the base string untouched and mirrors the existing branch.

The test in HttpTest should build a client with a base URL that ends in "/base/" and post to "/a/x/echo" with the same request used earlier. It should assert that the status code is 201, which proves the double-slash case now reaches the echo resource. The existing calls still exercise the other combinations.